A signed-out reader who taps send on the comments screen has no test coverage today. The expected behaviour is that the tap opens the sign-in flow and nothing gets posted. The posting test class keeps its send-tapping and server-inspection helpers private, so a new test cannot reuse them. I want a signed-out test in its own class, and it should share those helpers instead of copying them.

In the posting test, both helpers are private. `tapSend` waits for the node whose content description is "Send comment" and clicks it. `kept` takes a synchronized snapshot of the comments the server holds for "jaltevio-prod-1001". A signed-out test needs both: it records how many comments the server holds before the tap, taps send, and then checks that the auth entry fragment appears and the count has not changed. The README has a rule of one app per test run, so the signed-out case goes in its own class. If it did, it would have to copy both helpers. The cleaner option is to move them onto `CommentsScreen`, which already provides `nodes`, `click` and `texts`. I don't want to create a base class just for posting.

After the move, the posting class calls `screen.tapSend()` and `screen.kept()` and no longer defines its own copies. `CommentsScreen` needs the `SemanticsProperties` and `getOrNull` imports. Its `news` reference must be reachable from `ComposeScreen`, and I still need to check that it is. Keeping the `synchronized` block in `kept` matters because the server may add comments while the test reads them. The new test should compare the kept count before and after the tap, so an accidental post makes it fail.